The current-term spending screen ends its loading spinner through an app-wide hide call, while the rest of the screen hides it through the current activity. The spinner could therefore be left running or handled inconsistently. Also, when a listener reports an error, the user sees a generic dialog with no details instead of the actual error. The spinner should stop through the current activity, and the real error should be shown the same way as elsewhere in the app.

In this fragment, the transaction request's `onSuccess` and `onError` callbacks, plus the grouping method that builds `filteredTrxList`, call the static `GBApplication.hideLoading()`. Other spots in the same file use `((BaseBonusActivity) BonusApplication.getCurrentActivity()).hideLoading()`, so there are two ways of ending the spinner. I am standardizing on the activity-level call in all three places. It is the pattern this file already uses in the error listener and in `onError` right below, which keeps the spinner tied to the screen that showed it. In `onError`, the activity's `hideLoading()` now runs twice in a row, because the existing `activity.hideLoading()` stays. That is redundant and worth tidying or checking that repeated calls are harmless. The comment saying grouping ends the spinner still holds.

The listener's `onErrorOccured` currently hides loading and then calls `ErrorDialog.getInstance().show(..., null)`, which drops the `ErrorOutput` it received. I am switching it to the activity's `showError(errorOutput, false)`. The user then sees the real message, through the same path `onError` uses, though with `false` rather than `true` as the second argument. The card transactions fragment's listener has the same flaw with `ErrorPresenter`, so it changes in the same way. The cast assumes the current activity is a `BaseBonusActivity` and not null, which other code here already assumes. Tests should check that a listener error shows the supplied `ErrorOutput`, and that success, error and grouping each end the spinner on the current activity.